The payment start callback does not build against the libraries the app actually depends on. It imports Call, Callback and Response from a package named o, Intrinsics from k.r.c, and a helper from support.outline.Outline. None of these match Retrofit or the Kotlin runtime. It also reads the response body as a field, and reaches the loader through an accessor that no longer matches the helper class. The callback should compile against real Retrofit and Kotlin types. Its behaviour must stay exactly as it is today, because it is what starts a customer's payment.

Today PaymentInitCallback implements a Callback from a package called o. onFailure null-checks its arguments, clears the processing state, hides the loader and shows the please_try_again toast. onResponse passes call and response through Outline.checkAndGetValue and compares the result with 200. It then reads response.body as a field three times. It shows the server's message when the body's statusCode is null or not 200. Otherwise it serialises juspayResponse with Gson into a JSONObject, shows the loader and hands the payload to activity.hyperServices.process. The logic is fine. What is wrong is that the names it depends on, such as o.Call, k.r.c.Intrinsics and support.outline.Outline, do not resolve to the Retrofit and Kotlin libraries the project uses. The AppUtils.appUtils field also does not match how the loader helper is exposed.

The fix is to point each reference at the real type and leave the control flow alone. Call, Callback and Response come from retrofit2. In Retrofit, the body is read through the body() method, not a field, so all three reads change to that. Intrinsics comes from kotlin.jvm.internal, and checkNotNullParameter and checkNotNull already carry their real names here. The loader lives on app.imagepicker.AppUtils, which is probably a Kotlin object, so it is reached through INSTANCE. I could instead add a small Java-facing static wrapper for the loader, but the sibling callbacks reach AppUtils.INSTANCE the same way. Keeping one style across the payment package matters more.

The status helper is awkward. Its natural home is app.ui.helpers.AppUtils, which clashes by simple name with the imported app.imagepicker.AppUtils. Rather than rename either class, I call the status check by its fully qualified name, the same way PaymentStatusCallback does for its helpers. I still need to confirm that app.ui.helpers.AppUtils really exposes a static checkAndGetValue with the same four-argument shape. I also need to confirm it returns the transport code the 200 comparison expects. The Outline import goes once nothing uses it.

Edge cases stay as they were. For a non-2xx reply, body() returns null. The transport check runs before any body read, though, so checkNotNull should only fire on a 200 with an empty body, as it can now. The success path still shows the loader and never hides it here, and the JSONException is still rethrown. PaymentStatusCallback, PaymentStatusCallback2 and PlaceOrderCallback need the same treatment, along with other files still on the old names. That includes places that use StringsKt from k.w.

A test should pin down each branch with a mocked retrofit2 Call and Response. A non-200 transport code must clear the processing state and show the generic toast. A null or non-200 body statusCode must show the body's message. A success must show the loader and pass process a JSONObject built from the juspayResponse payload. onFailure must hide the loader and show the retry toast.